The location record type is called `Location2`, which says nothing about what it holds. It is also easy to confuse with Android's own `Location`, which the same code uses. Rename it to `TrackedLocation` everywhere it is used, so readers know these are stored, syncable location fixes. Behavior must not change.

`AttendanceViewModel` holds `shifts` as a `MutableLiveData<List<Location2>>`. The same type runs through the location code: `LocationInfoViewModel`'s observers, `PunchLocationManager`'s `employeeListLiveData` and `punchListLiveData`, `LocationAdapter`, `LocationInfoFragment`, and the `SyncTest` helpers. `PunchLocationManager` also imports `android.location.Location` for the raw fix and builds a `Location2` entry from it. The "2" suffix invites confusion between the two. The fix is a plain rename: the class in `data.location`, plus every import and generic type argument. I will not add a typealias for the old name, because keeping two names would defeat the point.

This model file only needs its import and the `shifts` type updated. The class is probably a Room entity, since `locationDao` returns it. I need to check whether its table name is derived from the class name. If it is, I will pin the old table name so no migration is needed. After the rename, a grep for `Location2` should find nothing. The existing `SyncTest` checks on unsynced locations should pass unchanged.